The stream-mode field in the LC video monitor playback activity is set with bare 0 and 1, meaning main and sub stream. Readers have to check the comment to know which is which. The main/sub choice should read clearly by name wherever it is set.

Right now bateMode starts at 1, and the radio-group handler sets it to 0 for radio0 (main stream) and 1 for radio1 (sub stream). The only thing tying 0 and 1 to main and sub is the trailing comment. The radio2 branch leaves bateMode alone, and that stays as it is. I want the values to carry their meaning. So the initial value and both assignments will use named constants MediaMain and MediaAssist in place of the literals. These are probably defined in a shared place, such as BaseForMonitorActivity or a constants interface the class implements, so other monitor screens can use them too.

MediaMain has to equal 0 and MediaAssist has to equal 1. The SDK play call receives this value, so any other numbers would quietly change which stream is requested. I still need to check that the constants are reachable here. I should also look for any other literal stream-mode uses elsewhere in the project. A test should pin down that the default is the sub stream, and that picking radio0 or radio1 passes 0 or 1 to the player.